On the company industry selection screen, pressing submit before choosing any sub-industry on the right-hand side silently returns an empty selection. It should instead prompt the user to choose an industry ("请选择查询行业") and stay on the screen, so callers never receive a blank industry.

In CompanyTradeActivity the field subIndustryListBean starts out as a new, empty TradeBean1.ListBean. The class_submit handler already guards with a null check and shows "请选择查询行业" before returning. Because the field is never null, that guard can never fire, so an untouched screen hands back a bean with no data. The existing comment even admits this. The simplest fix is to leave the field uninitialized, which makes it null until a right-side tap assigns it, so the existing guard does its job. I prefer this to checking individual fields of the bean for emptiness, because null cleanly means "nothing chosen."

I still need to check every other read of subIndustryListBean, such as adapter callbacks or any state restore, in case it dereferences the field before assignment and would now throw. The comment at the guard should describe the new behaviour. A test should press submit with no selection and expect the toast and no result. It should then tap a right item, submit, and expect that item to come back.